The custom page and the daily page get stuck in several situations. When no component list is stored, or the top-tab pager has no active tab, the custom page's spinner keeps spinning, pull to refresh never comes on, and the components don't show on the plain page. Scrolling to the end of either page often brings no next page. On the daily page, a failed request or a headlines answer without articles leaves the screen hidden or a blank slider. These pages should always finish loading, show what arrived, and keep paging. Tests should cover each case.

In CoreCustomActivity the component list is read from the stored custom component JSON with an empty string as the default. Gson turns that into null, so the loop throws and lands in the catch. That catch skips the sticky ad and the countdown, which is what stops the spinner and turns refresh on. So a user with no stored list is left with an endless spinner. I'll make the default "[]" so the list comes back empty and the end-of-load work still runs. I'll also update the comment: only a real exception inside the loop should skip those steps now.

The pager-without-an-active-tab case probably fails because vpPager and tabLayout are never looked up in the initial view setup. When no tab qualifies, the fallback that shows the plain page probably touches them while they are null. I'll assign both alongside the other findViewById calls, so the no-tabs path can hide them and show nested_customFragment. HomeScreenTest gets a matching case for the home screen.

Pagination on the custom page compares scrollY with equality against the point half a screen above the bottom. Any scroll that jumps past that exact pixel never asks for more. I'll change it to greater-or-equal. That fires repeatedly while the user stays near the bottom, so it relies on the list asking only once until the page arrives. The comment says so, and I should confirm onLoadMoreManually keeps that guard. The single-listener limitation stays: only the last grid or advertorial component paginates.

CoreDailyTakvim has four gaps. The news list is never given its API path, so its next pages have nowhere to come from. I'll pass the same ARTICLES_BY_DAILY_TAKVIM address used for the first page. Nothing resets paginationSuccess after a load-more, so the gate closes after one page. A status listener whose success and error callbacks both set it back to true reopens it. The list request's onError is empty, so a failure never finishes loading and the root stays hidden. Calling onCompleted there shows whatever else the screen has. The headlines callback checks only for a successful response and a non-null body. A body with no data or no articles should also hide the slider frame instead of building a HeadLineSlider over nothing. I'll also fix the javadoc on onMessageEvent: the subscriber is registered until onStop, not onPause.

The tests go in CustomDailyMinikaTest. A custom-page helper stores the component list, or leaves it unset when null, and points customPageApiLink at something unusable. One test loops over no list, a pager with only inactive tabs, and a plain grid. For each, it waits until refresh is enabled and no longer refreshing, and checks that nested_customFragment is visible. It then scrolls to the bottom, checks the grid's item count grows, and switches the bottom navigation to authors. A daily test checks that pages load on without category components, and that a failed list address still makes the root visible. It also checks that headlines searching for nothing hide the slider, and that a next page that never comes leaves the list visible. The last is done by stopping ContentApi before the scroll.

Two further checks guard behaviour nearby. The first is that appIsOpen stays true while a second custom or home screen closes with the first screen resumed before it is destroyed, and turns false only when the last screen is destroyed. The other is that a Minika contact button with a stored settings menu lacking a contact item opens nothing. I still need to look at whether the code these two exercise already behaves that way or needs a change.